The mirrored-image target on the intruder screen is written against an interface with unclear single-letter methods (a, b, c) and a layout-params class with unclear fields. That makes it hard to tell which callback does what or which edges the mirror overlay is pinned to. I want it to plug into Picasso's standard loading callbacks and use ConstraintLayout's named constraints. The loaded image should still appear with a horizontally mirrored copy filling the same bounds, and the other callbacks should stay no-ops.

Today MirroredImageTarget implements m0_2. Its a(Bitmap) method builds a new ImageView and a g_2(0, 0) layout params object. It then sets four fields, l, i, v and t, to the original image's id before adding the mirror to the image's parent. b() and c(Exception) are empty. The names say nothing about their meaning. The intruder fragment is also moving to Picasso.get().load(R.drawable.ir).into(...), and that call expects a real Target. So the class has to implement Target.

I am mapping a to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), b to onPrepareLoad(Drawable) and c to onBitmapFailed(Exception, Drawable). The last two keep their empty bodies, and the class comment is reworded so it no longer names a, b and c. The g_2 params become ConstraintLayout.LayoutParams(0, 0), with bottomToBottom, topToTop, endToEnd and startToStart all set to imageView.getId(). A chained assignment keeps the assignment order from mattering, since every field gets the same id. Zero width and height with all four edges constrained makes the mirror match the original's bounds. Other screens need the same switch to ConstraintLayout.LayoutParams, including the photos button in the fragment and the clock's seek-bar listener.

The existing comment still holds: the image must already be attached, or getParent is null and the cast-and-add fails. A test should load into a target whose image sits inside a ConstraintLayout. It should check that one extra child appears, constrained on all four sides to the image id. It should also check that onPrepareLoad and onBitmapFailed change nothing.